The delete-icon hit test in ImageTouchListener fetches the same grid tile and looks up its delete icon again in each coordinate calculation. That makes the code hard to read and check. It should be tidied so each lookup happens once, with the touch behaviour unchanged.

Right now, to find out whether a touch lands on a tile's delete icon, the code walks from this.manipulator.items.get(index).view and calls findViewById(R.id.imageViewDelete) again for src[0] and for src[1]. The lines just before this already do the same lookup to read the icon's height. Each coordinate is the tile's getLeft or getTop plus the icon's getLeft or getTop, which puts the icon's position into the grid's coordinates so it can be compared with event.getX and event.getY. The long repeated chains split across lines hide that simple sum.

I'll store the tile view and the icon view in two locals, tile and icon, and compute both coordinates from them. It is a behaviour-preserving cleanup. I'm leaving the existing width and height lookups and the bounds check, with its strict less-than and greater-than comparisons, as they are. Any test only needs to confirm that touches inside and outside the icon still behave as before.